Several tests that need a slightly altered copy of the sample content each repeat the same setup. Every time they read content.json with Jackson, tweak one node, create their own target subdirectory, write the file and serve it. This boilerplate buries the one-line tweak that actually matters. I want such tests to state only the content change and a short name, so the intent is obvious at a glance.

Right now the map test for a POI whose image fails builds an ObjectMapper, reads stubs/server/content/content.json, and sets the second POI's imageId to 999. It then creates target/map, writes noimage.json there and passes the path to AppDriver.serve. The info-pages, program-list and best-live tests do the same thing with different tweaks and different target folders. Because of the file I/O, each of these tests also has to declare throws Exception. I'll put the read-modify-write-serve sequence into an overload on AppDriver that takes a name and a Consumer<ObjectNode>. It writes everything under a single target/content directory and wraps any IOException in an IllegalStateException. That lets most of these tests drop their throws clause, and it makes the ObjectMapper, File, Files and Path imports unused. ObjectNode stays, because the lambdas still cast to it. Paths is still imported, but whether it is still used in this file needs a check.

The names have to stay distinct, since every test now writes into the same folder: noimage, nosubtitle, noplace, untagged. I'm adding a short comment that explains what the tweak means. The assertions stay as they are, so the test still pins down that a POI with a missing image is shared as text.